When MyFragment's view is created and a sticky EventBus event has already been posted, the fragment can crash or drop the event. The subscriber handler runs before the view model is ready. The fragment should take in an already-posted sticky event without failing.

In onViewCreated, MyFragment registers itself with EventBus when it is not already registered. Only after that does it get mViewModel from the ViewModelProvider, and then it runs initClick, initObobserve and initData. EventBus hands any matching sticky event to the subscriber during register() itself. If a sticky event is waiting, the subscriber method runs right then, probably while mViewModel is still null, or still the old instance on a view recreation. Any handler that touches the view model would then throw or act on stale state. The existing comment only protects initObobserve and initData.

The fix is to get the view model first, before the register guard, and to extend the comment to say why. Deferring registration or posting the event later would change delivery semantics elsewhere. The isRegistered guard stays as it is, because onViewCreated can run again while unregistering happens only in onDestroy. A test should post a sticky event before the fragment's view exists, then check that the handler runs without a crash and reaches the view model.